The members injector for NewFeedPostViewModel implements an interface with the unclear name `g_2`, whose single method is `a`. Its providers are typed with an equally unclear `c_2`. Because of this, it does not plug into the standard Dagger and javax.inject contracts that the rest of the injection setup expects. Callers cannot treat it as an ordinary Dagger `MembersInjector` or pass it ordinary `javax.inject.Provider` instances. It should expose the standard contract, with `injectMembers` as the entry point, and behave exactly as it does today. The sibling view model injectors need the same fix.

Today `NewFeedPostViewModelMembersInjector` implements `g_2<NewFeedPostViewModel>` and holds four `c_2` providers: resource provider, app state handler, analytics tracker and elapsed timer. Its `a(instance)` override pulls a fresh value from each provider on every call. It then hands each value to the matching `BaseSharedViewModelMembersInjector.inject...` method, in the order the comment says matches the factory's `get()`. The static `create` returns a `g_2` and takes the four providers positionally.

What needs to change is the contract, not the behaviour. The names `g_2`, `a` and `c_2` are unclear, and nothing about them tells a caller what they mean. Any Dagger component or hand-written wiring expecting `dagger.MembersInjector` and `javax.inject.Provider` cannot use this class directly. So I retype the fields, the constructor and `create` to take `Provider<...>`. I make the class implement `MembersInjector<NewFeedPostViewModel>`, return that type from `create`, and rename the override to `injectMembers`. With the standard interface, `@Override` only compiles if the method name matches, so that rename is required, not cosmetic.

I could instead keep the current types and write adapters that wrap the standard interfaces. That adds a layer to every injector, keeps the unclear names as the primary API, and splits the codebase into two contracts. Switching the types in place is simpler and keeps the class shaped like ordinary Dagger injector code.

The edge cases are about preserving behaviour. The body of the injection method stays as it is: the same `get()` calls on each provider per invocation, in the same order, into the same `BaseSharedViewModelMembersInjector` methods. Calling it twice still draws fresh values each time. The constructor still takes its four arguments positionally. Since all four are distinct generic types, a mismatch would fail at compile time, but the order has to stay aligned with the fields and with `create`.

The same conversion applies to the sibling injectors for SingleFeedPostViewModel, MainViewModel and WeeklyYardsStreakViewModel, and probably to others built the same way. Anything that currently calls `.a(...)` on these injectors, or builds `c_2` providers to pass into `create`, still needs a look and will probably have to move to `injectMembers` and `Provider`.

A test should build the injector through `create` with simple `Provider` stubs and call `injectMembers` on a `NewFeedPostViewModel`. It should assert that all four base members are set from the stubs. It should also check that a second call fetches new values from each provider, and that the fetch order matches the factory path.